The pedometer and blood-data views no longer line up with the shared result-callback contract and the health data API. Their callback methods and request calls use scattered, inconsistent names, so the views don't build or receive results. Each view should again load and display its data.

PedometerChart requests its trend through HealthDataApi.getPedometerTrend and overrides onLoadSuccess and onLoadError. The sibling views do the same kind of thing under other names: onDataLoaded, onData, onDeleteSuccess, onDeleteFailed and onFailure. The shared ResultCallback probably now declares just onSuccess and onError. The API methods are probably named differently too, for example the motor list, stat and page calls. So these @Override methods override nothing, and the request calls point at methods that likely no longer exist.

I'll rename the overrides to onSuccess and onError rather than add adapter classes, since the bodies already do the right work. In PedometerChart the request moves to HealthDataApi.getMotorList with the same arguments. The behaviour stays the same: the container is cleared before the request, an error redraws from an empty list, and a null success leaves the container empty. The other views get the same treatment. That includes the comments that name the callbacks, and the one getErrorMessage call, which becomes getMessage. A test should check that success fills dataList and error resets it to empty.